Every 田间管理 list row (irrigation, sowing, weeding, harvest, intertillage, soil preparation and others) repeats the same logic by hand. Each one shows a top divider only on the first row and labels rows "NO.1", "NO.2" and so on. The copies can drift apart, and any tweak to numbering or the divider has to be made in every holder. I want that shared row behaviour defined once, with each holder responsible only for its own record fields. What users see should not change.

Right now FarmIrrigationViewHolder extends BaseViewHolder directly. It looks up view_line and tv_no in initView, and in bindTo it makes mViewLine visible only when position == 0, sets mTvNo to "NO." + (position + 1), and then fills the irrigation fields. The sow, weed, harvest, intertillage and soil-preparation holders carry the same three pieces word for word. I'll pull them into an abstract generic base in the farm package that extends BaseViewHolder<T>. It finds both views in its constructor and owns bindTo, and bindTo then calls a protected abstract bindRow(T data).

I prefer a template method over a static helper that each holder calls. With a helper, a subclass could still forget the call or reorder it. With the base owning bindTo, the numbering always runs, and subclasses no longer need the position or adapter. The base does the lookups before the subclass constructor's initView runs, which is fine because both read from an itemView that already exists. Every layout these holders use must contain view_line and tv_no, or the base will fail when it binds the row. That probably already holds, since each holder looked them up before.

Every holder in the package needs the same edit: change the superclass, rename bindTo to bindRow, drop the two fields and lookups, and prune imports. A test should confirm that position 0 shows the line and reads "NO.1", and that later rows hide the line and carry the right number.